Two user-facing behaviours have no test coverage. On the profile edit screen, a save that cannot reach the server must not leave the waiting overlay covering the screen: the overlay should appear and then go away so the user can keep editing. On a finished order's detail screen, tapping "再来一单" opens the order form once. Rotating the detail screen afterwards must not open the form a second time. Both need tests so that regressions are caught.

The profile edit test ends once the city picker's choice "北京市北京市" shows and has reached the backend. That leaves a natural place to go on with the same screen and cover the failure path. I stop the fake backend, tap "昵称", set `editNick` to a new name and click `saveBtn`. I assert that `waiting_container` is `View.VISIBLE` straight after the click, which proves the overlay was shown, and then `waitUntil` it becomes `View.GONE`. An overlay that only shows on success would pass a check for GONE alone, so the VISIBLE check matters.

The "再来一单" coverage today only goes through the orders list, where `awaitStart(CreateOrderActivity)` checks the product id. The rotation risk lives on `OrderDetailActivity`. A one-shot "open create order" signal probably sits in state that survives a configuration change and could be delivered again to the new instance. To exercise that, I build a finished order the same way as the existing test: status 1 and 4 set by 100001, then 5 by 100004. I start the detail from the logged-in home and drive it with a Robolectric controller built from the started intent, so I can call `recreate()`. After the tap I consume the first CreateOrderActivity start with `awaitStart`, recreate, and wait until the new instance shows "再来一单" again, so any replayed event has had time to fire.

For the check itself, I drain every remaining `nextStartedActivity` from the application's shadow and assert that none points at CreateOrderActivity. Draining the whole list, not reading just one entry, keeps the test from missing a start that lands after some unrelated activity. Whether the detail screen has such a replay problem still needs a look. The test pins the outcome either way.